The set-new-password, update-password and find-password flows on the account screen still hash passwords through SignUtils.encode. Other screens (initial password setup during login, and the signing of verification-code requests) are moving off the older SignUtils helpers at the same time. The three flows here should produce their passwd and oldPasswd values the same way the rest of the app does. The server has to keep matching passwords whichever screen set them, and the screen should stop depending on the older helper.

In each of the three branches keyed by "set_new_pwd", "update_pwd" and "find_pwd", the activity builds the password the same way. It runs SignUtils.encode on the raw input, appends the salt constant, runs encode again, and calls toString on the result. In "update_pwd" the old password goes through exactly the same chain before it is put into authMaterialReq.oldPasswd. SetPasswordFragment uses the same inner-hash, append, outer-hash shape through SignUtils.sign. That call site, and the sign-string call sites in MineVerificationActivity and DownloadUserInfoActivity, are all moving to SignUtils.md5 with a second argument of 2. If this screen stayed on encode, it would be the one place left on the older helper.

So I keep the structure exactly as it is and only swap the call. Both the inner and outer calls become SignUtils.md5(..., 2), and toString stays at the end, matching the other call sites. The meaning of the 2 is unclear to me. It probably selects the output form, so the argument has to be the same at both levels and in every branch. If the inner and outer calls disagreed, the server would see a different value. The order also has to stay as it is (hash, then append salt, then hash again), because the server applies that same sequence. I also need to check whether anything else in the project still calls encode.

Separately, the empty `companion object` gets explicit braces, matching DownloadUserInfoActivity. This has no effect on behaviour.

A test should feed one known password through each of the three branches. It should check that every branch produces the same passwd string as SetPasswordFragment does for that input, and that oldPasswd in "update_pwd" is hashed the same way. Ideally the test also pins that value against a string the server is known to accept.